On the pay-off records screen, a failed load hides the records list even when earlier records are already showing. It also leaves the pull-to-refresh spinner stuck after a network error or an "APPTOKEN" response. The list should stay visible when data exists, and refreshing should always finish.

In the failure callback, the code shows the "网络异常！" toast and the anonymous placeholder only when mInvestmentBeanListBean is empty. But it sets fOffRecordList to GONE on every failure. So a failed pull-up load on page two or later wipes out records the user was already reading. The callback also rolls page_num back but never tells mPullListView the refresh is done. In onSuccess, the early return on "APPTOKEN" skips whatever completion the normal path does, so the spinner stays up there too.

I'll move the hide of fOffRecordList inside the empty-list branch, so it goes together with showing the placeholder. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete on failure and before the APPTOKEN return. Calling both is simpler than tracking which gesture started the load. I assume the completion calls do nothing when no refresh is running, but that should be checked. A test should fail a load with existing items and check the list stays visible and both refresh states end. It should also check the empty case still shows the placeholder.